The money tests cover a user who has enough coins to send a gift, but nothing covers a user who can't afford one. When a user with too few coins taps a gift in the market, the app should take them to the wallet to top up. It must not charge them or deliver the gift. This path needs a test so it can't silently break.

The existing test in MoneyJobsTest sets up a service, a gift category and a balance, then sends a gift and waits until the coins drop to 15 and the friend's received list holds gift 501. I want the opposite case. The gift costs 10 in category 5, and the user holds 5 coins in slot 1, so the price is above the balance. I push the balance over channel 53 and wait until the client's balance repository reports 5 coins. Otherwise the click could race against an unknown balance and the outcome would depend on timing rather than on the shortage.

Next I open the gift market for the friend from "profile", build GiftsActivity from the started intent, and click the first gift inside the first category's nested gifts_list. The test should pin down three things: the next started activity is BillingActivity, the server still shows 5 coins for the user, and the friend's received gifts are null or empty. I check for null as well as empty because the map probably has no entry when nothing was ever sent. No production code changes here; this is purely coverage.